The six text fields in the USSD settings form carry names that don't match what they hold. The field labelled "Description" is stored in something called price, the one labelled "Price" is called duration, the name field is called code, and the USSD code field is called example. Anyone reading or changing this form, or the order submission it feeds, can easily wire the wrong value to the wrong place. The names should match the labels the user sees. The form must look and behave exactly as it does now.

The form content class holds six text states, and both constructors fill them in the same positional order. In the rendering branch each state is read, bound to an input through an `InputStateUpdater` with its own number from 9 to 14, and shown with a label from `SettingsLambdas`. Reading those pairings, `codeText` sits under `nameLabel`, `priceText` under `descriptionLabel`, `durationText` under `priceLabel` with the numeric keyboard, and `exampleText` under `ussdLabel`. Only `validityText` and `unitText` are named for what they hold.

So nothing is broken at runtime. The problem is the mismatch between the names and the labels. The name `priceText` is the worst case because a real price field exists and carries a different name. Anyone adding validation, or reordering the arguments passed to `OrderSubmitter`, would reasonably trust the names and get it wrong. I'll rename the fields to `nameText`, `descriptionText`, `priceText`, `validityText`, `unitText` and `ussdText`, following the labels. The local variables, change callbacks and keyboard variable get matching names.

I could leave the fields alone and add comments that explain the real meaning. But the comments already in this file show that kind of note drifting. One talks about "duration and validity" sharing keyboard arguments, and another calls the last input the "example field". A rename is cheaper to keep correct, so I'll also rewrite those comments to say price and USSD.

The risky part is that the rename must not move any state. Both constructors take the states positionally, so I assign the first three as name, description and price in both the mode 0 and the mode 1 constructor, and leave the other three positions as they are. `OrderSubmitter` also takes the states positionally. Before the rename it receives duration, code, example, validity, unit and the old price. In the new names that is price, name, ussd, validity, unit and description, which are the same objects in the same slots. I won't touch `OrderSubmitter`'s parameter order, and I won't rename anything inside it here. If its own parameter names carry the same confusion, that probably deserves a separate look.

The `InputStateUpdater` numbers have to stay with the same state. The nearby comment says each number must stay paired with its field's state, so 9 stays on the name, 10 on the description, 11 on the price, and 14 on the USSD field. The keyboard arguments, text style, composer group keys and the numeric flags passed to the text field calls all stay exactly as they are. The closing `composer2.q(true)` pair and the hint text under the USSD field don't change either.

The fields are public, so code elsewhere might read them by their old names. I still need to check whether anything outside this class refers to `codeText`, `durationText`, `exampleText`, or to `priceText` with its old meaning, because that last case would still compile and quietly read the wrong value. A test should build the form in both modes with six distinct states. It should check that typing into the input labelled Name, Description, Price and USSD updates the first, second, third and sixth states respectively. It should also check that on submit, `OrderSubmitter` receives the same state instances in the same order as before.